The water layer class is hard to read and maintain. Parameters carry meaningless names like `f1` and `i`, the texture-slot enum exposes its index as `x`, and the wind code names the wind object `weatherContext` and its direction `wind`. Imports are aliased to unrelated names (`Trace`, `Reflection`), and there are casts and multiply-by-one factors that seem to do nothing. I want the file cleaned up so names say what values mean and needless indirection is gone. Rendering, fog, wind and texture loading must behave exactly as they do now.

The class works, but its names hide its meaning. `setFog(f1)` takes a fog distance. `setFogColor(i)` takes a packed colour. `setWindDirection(f1)` takes degrees, and `normalizeWindSpeed(f1)` takes km/h. In `setFog` the local `size` is really a far-fog multiplier, 2 for OCEAN and 5 otherwise. The `TextureType` enum stores its array slot in a property called `x`, so `textures[type.x]` reads like a coordinate. `loadTexture` names its flags argument `i`. In the wind block, `weatherContext` holds `weather().wind` and `wind` holds its direction, which is backwards. The aliases `AppLog as Trace` and `LandscapeReflection as Reflection` add a second name for the reader to map.

My plan is to rename, not restructure. The parameters become `distance`, `color`, `degrees` and `kmh`. `size` becomes `farFogScale`, and the enum property becomes `index`, with every `TextureType.*.x` use in the file updated. `i` in `loadTexture` becomes `flags`, keeping the default of 42. The wind locals become `wind` and `windDirection`. I also drop both import aliases and use the real type names. I prefer this to a bigger refactor because the goal is that nothing changes at runtime. Each rename maps one-to-one, so it is easy to check.

The no-op arithmetic goes too. `influenceScale` is a `var` set to 1f and never changed before it multiplies `waveSpeedNorm`. `ha = a * 1.0f * averageScale` has the same kind of factor. Removing both leaves float results unchanged, since multiplying by exactly 1 is exact. The `Easing` import and the comments, such as 8 km/h giving 0.49 and the 3700 fog cap, stay as they are.

The casts need more care. `renderFactory as RenderStage`, `renderer as GlRenderer` before `geoWaves.init`, and `water.maskRect as Rectangle` all look redundant. That only holds if the declared types already expose `createTexture` with this signature, `geoWaves.init` accepts the un-cast renderer, and `maskRect` is a stable nullable `Rectangle` that smart-casts after the null check. I still need to confirm each of these by compiling. If any fails, that cast stays. Once the first two casts are gone, the `GlRenderer` and `RenderStage` imports can go too.

Renames can leak out of this class. The enum property is public through a nested public enum, so I need to search the project for `.x` on `TextureType` values. Named-argument callers would break on the new names: `loadTexture(..., i = ...)`, `setFog(f1 = ...)`, `setFogColor(i = ...)`, `setWindDirection(f1 = ...)` and `normalizeWindSpeed(f1 = ...)`. I expect there are none, but I'll check before settling on the names. The fallback for a non-finite direction has to stay intact: infinite or NaN still sets -90 degrees, and otherwise the direction value passes through. The FIXED flow early return in `setWindDirection` is untouched.

Tests should pin the behaviour that must survive the cleanup. `normalizeWindSpeed` should give about 0.53 at 10 km/h and clamp to 1 at 25 km/h, and stay negative for negative input. `setFog` should set `fogParams2[3]` near 0.79 at 370 and to 1 at 3700 or above, and scale `fogParams[3]` by 2 for oceans and 5 otherwise. A NaN or infinite wind direction should produce the same `windDir` as -90 degrees. Calling `loadTexture` twice should keep an already successful texture rather than request a new one.